In the POI icon resolver, the callback parameter of resolveIconUri has the generic name callback2, while its null check reports it as "onDataReadyListener". The parameter should carry the name its own check reports and its role describes, so the code is easier to read and stack traces match the source. Behaviour must stay the same.

Today resolveIconUri takes a CustomMapLayer.Callback2<String> named callback2. The null check passes the string "onDataReadyListener", so a failure names something that does not appear in the signature. The same callback2 is used in two places. One is inside the anonymous listener, which only passes on the encoded URI when rendererContext.isReady(). The other is the null-waypoint branch, which answers null at once. The fix is to rename the parameter to onDataReadyListener and update the null check and both call sites to match.

I am only renaming the parameter, not changing the check's message, because the message already describes the parameter's role. The same cleanup is happening in the markers that call this, such as the apply method of PoiLabelMarkerStyler, so the naming stays consistent across them. Nothing else changes: the ready check, the late or missing answers, and the immediate null for a null waypoint all stay as they are. A test should check that a null waypoint gets a null result straight away, and that a null listener fails with the "onDataReadyListener" message.